The shared adapter that renders commodity grids in the shop fragment, the main fragment, and the search, treasure and classify screens is named with a misspelling: "Commdity" where "Commodity" is meant. The misspelling shows up at every import, field and constructor call. It makes the class hard to find by search and clashes with the correctly spelled beans and APIs around it. The class should be spelled correctly everywhere it is used, with no change in behaviour.

In this fragment, an import brings in CommdityListAdapter. A field of that type holds the adapter. In initData the adapter is built over cblist and set on the gridview. The same misspelled name recurs in ShopclassifyCommodityActivity, CommodityListActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity and MainFragment. The neighbouring names are all spelled properly: CommodityListBean, CommodityBean, CommodityListPostApi, CommodityDetailActivity. So this one class is the odd one out.

I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one thing, so I'd rather rename the class itself. Every reference then needs updating in the same change, or the build breaks. That means each import, field type and constructor call, plus the adapter's own declaration, which lives in a file I still need to update. Any layout, proguard entry or string that mentions the old name probably needs a look too. The constructor signature (context plus list) and the binding to the caller's list stay the same, so screens behave as before. The test is simply that the project compiles. A quick check that each grid still fills from its list and that clicks still open commodity details is worth doing.